The Dagger factory classes carry meaningless annotation names like `e` and `t_2` (plus `s_2` in many of them) where Dagger's metadata annotations belong. That makes them hard to read and inconsistent with standard Dagger output. They should use the real, readable Dagger annotation names throughout.

GetInsurersUseCaseSuspendFactory is annotated with `@e`, `@QualifierMetadata` and `@t_2`, imported from `dagger.internal`. Only `QualifierMetadata` is readable. The other two are unclear names that sit where Dagger normally puts its generated-code marker and its scope metadata. Sibling factories such as CalculateERezeptStatusFactory and CampaignRepositoryFactory use `e` and `t_2` with `s_2` in place of `QualifierMetadata`, so this is a pattern repeated across packages. By position, `e` matches `DaggerGenerated`, `s_2` matches `QualifierMetadata` and `t_2` matches `ScopeMetadata`.

In this file I switch the imports and annotations to `DaggerGenerated` and `ScopeMetadata`. I keep `QualifierMetadata`, since it is already correct here. Renaming the annotations alone is not enough: the imports have to follow, or the file won't compile. I also need to check that the real annotation types exist in `dagger.internal`. Some files write fully qualified names and others use imports, and I keep each file's own style. There is no behaviour to test. A successful build is the check that matters.